The CORBA transaction stubs, such as _RecoveryCoordinatorStub, resolve their operations interface through a hand-written, lazily cached Class.forName lookup and read a static field through `this`. This is noisy and fragile. The stubs should state the operations class directly, in plain modern Java, and behave the same.

Today _RecoveryCoordinatorStub sets _ob_opsClass with a ternary. It checks a static recoveryCoordinatorOperationsClass field and, if that is null, fills it by calling a static class$ helper. The helper wraps Class.forName with a string name and turns ClassNotFoundException into NoClassDefFoundError. That is the old way of writing a class literal. The interface name sits in a string that the compiler never checks, so a rename would only fail at run time. There is also an extra package-private static field. I replace all of it with RecoveryCoordinatorOperations.class. This gives the same Class object, checked when compiling, and lets me drop both class$ and the cache field. A static initializer would be another option, but it would only add ceremony. I also change `this._ob_ids_` in _ids() to a plain static reference, since _ob_ids_ is static.

The same pattern appears in the other stubs, _ResourceStub and _TerminatorStub. I handle _ResourceStub the same way. For _TerminatorStub the _ids() fix applies as well, and its _ob_opsClass setup is probably the same and still needs a look. Anything outside the stub that reads the static recoveryCoordinatorOperationsClass field still needs a check. A test should assert that _ob_opsClass equals RecoveryCoordinatorOperations.class and that _ids() returns the RecoveryCoordinator repository ID.